The test class comments label their jobs with codes such as J19 and J20. No one reading the file can resolve those codes, and they make the documentation harder to follow. The comments should describe the Events container tests in plain words, with no job codes, across the whole test suite.

The class comment of the Events container test says it covers "J19: History and Current views, properties, delete, overview counts" and says the error events are "(J20)". Those labels point to a job list that the code does not carry, so for a reader they are noise. The descriptive text already says what is tested, which is the views, properties, delete and overview counts, plus the error events. Dropping the codes loses nothing.

I only remove the J19 and J20 references and keep the rest of the sentence. It still names IBM.ERRM, the LastEvent, RMCMonitoringMgr.createConditionEventReg, Events/ErrorEvents.getContainerObjList, and the note that it runs under Xvfb. The same cleanup runs through the other test classes: conditions, responses, audit log, reconnect and persistence. I should grep the project for any leftover "J<number>" labels so that none remain. No behaviour changes, so nothing new needs testing. The existing tests only need to keep compiling and passing.